The contact screen's presenter no longer lines up with the rest of the app. Its subscription field, event-bus call chain, image-loading call and back-press hook use short, unclear names that don't match the event bus, scheduler, image loader and host-activity APIs the other presenters now call. As a result the presenter probably doesn't build against the current code. It should build and read like its sibling presenters while behaving exactly as before: same event handling, background image and back-press clearing.

Right now ContactPresenter2 keeps its bus subscription in a field typed io.reactivex.disposables.c_2. In onResume it builds the subscription through toObservable(StateEvent.class), then H5 with io.reactivex.schedulers.b_2.e(), Z3 with the Android main-thread scheduler, and C5 with a lambda that forwards to onConnectionEvent. The background image goes through createImageTarget(...).c(image).a(view). On back press it calls setBackPressedListener(null) on the GlobalActivity. None of these names say what they do. The presenters being updated alongside this one are moving to observe, subscribeOn(Schedulers.io()), observeOn, subscribe, and load(...).into(...), so this file should follow them.

I'll map each call one to one instead of restructuring anything. The field becomes a plain Disposable. The chain becomes observe(StateEvent.class), subscribeOn the io scheduler, observeOn the main thread, then subscribe with the same lambda. The image call becomes load(image).into(backgroundImage). The back-press hook becomes setBackAction(null). I still need to confirm that this is the current name on GlobalActivity and that it accepts null the way the old call did. Order and semantics stay as they are: subscribe on io, deliver on main, dispose in onPause.

The edge cases are the ones already guarded. The image is loaded only when contactConfig and its image are non-null and non-empty; otherwise the background view is set to GONE. The instanceof GlobalActivity check stays in front of the back-press reset. A test should check three things. A StateEvent posted while the screen is resumed reaches onConnectionEvent on the main thread. Nothing arrives after onPause. An empty or missing image hides the background instead of starting a load.